The profile screen has several wiring faults. On my own profile, my username appears in the description line instead of the name line. After a profile loads, the top menu never becomes usable, and tapping it hides the friend actions rather than the progress overlay. The invitation lookup and a later request seem to route their success and error results to each other's handlers. Removing a friend happens at once, with no way to take it back. I want the name in the right place, a working menu, correct result routing, and an undo before a friend is removed.

Right now the own-profile setup writes `sm.getMyUsername()` into `binding.descriptionText`. Other profiles get their name in `nameText`, so the own profile should too. When the profile response arrives, `ResultHandler` sets `profileLoaded`, a field nothing else seems to need, while `menuEnabled` stays false. The `DialogActionClickListener` branch that checks `menuEnabled` then never runs. Even when it did, it called `friendActions.show(false)`, which only forwards to `setFriendActionsEnabled(false)`, when the intent there is to hide `progressOverlay`. I will set `menuEnabled = true` in the response handler, keeping its comment that this happens even when the profile is null. Then I drop `profileLoaded` and the `FriendActions` wrapper and call `progressOverlay.setVisible(false)` directly. A wrapper class whose only method passes one boolean through is not worth keeping.

The two `ConsumerSingleObserver` subscriptions pass `TaskCallbackRouter(this, 6)` and `EventRouter(this, 6)` in crossed positions. One is the success consumer of the invitation lookup, the other the error consumer of the later request. As far as I can tell, each was meant for the other slot, so I swap them. I still need to check what case 6 does in each router, to confirm that each now receives the kind of value it expects.

For removal, the runnable's case 6 no longer calls `removeFriend()` directly. It shows an indefinite `Snackbar` on `binding.overlay` with an undo action and enables the friend-actions spacer. Undo turns the spacer off again. The removal itself should run on the next tap elsewhere or on back, through `removeFriend`. Building this on the existing `setFriendActionsEnabled` spacer is simpler than adding a timer. I need to make sure the spacer tap and the back handling both call `removeFriend`, and that `removeFriend` dismisses the snackbar, so it does not linger after removal or after undo. This needs the new string resources and a `snackbar` field on the fragment.

Tests should pin down several things. The own username lands in `nameText`. `menuEnabled` becomes true after any profile response, including a null one. The dialog's case 4 hides `progressOverlay`. Undo leaves the friend in place. Tapping away or pressing back removes the friend exactly once.